Screens that call the API, such as the Weibo list, still get the access token from the old ActivityHelper shared-data store under the "access_token" key. The token is now kept in the app's shared-preferences helper under "access_token2". These screens should read it from there, so logged-in users' requests carry their current token and do not fall back to the app secret.

Right now WeiBoListFragment builds its request parameters by calling ActivityHelper.getShareData("access_token", null). It puts in app_key, and then adds app_secret if that value is null and access_token if it is not. The same pattern repeats in MessageHeaderFragment, TopicFragment and TodayNewsFargment, and DoLikeAction puts the looked-up value in as access_token with no null check. The token now probably lives in PdcSpHelper under "access_token2". If these screens keep reading the old key, they probably miss the current token, send app_secret instead, or in DoLikeAction send a null access_token.

I will switch each of these lookups to PdcSpHelper.getString("access_token2", null) and drop the ActivityHelper import from each file. The null check and the choice between access_token and app_secret stay as they are, so a request still carries exactly one of the two. I am not adding a shared helper to build the parameters. Keeping the change mechanical makes it easy to review. I still need to search the project for any remaining getShareData("access_token") callers, and to confirm that login writes "access_token2". A test should check that a request carries access_token when "access_token2" is stored and app_secret when it is absent.